Tapping a party row in the parliament parties list during a layout change can report position -1 to the click callback. That can make the listener index out of bounds or act on the wrong entry. Such taps should be ignored and should not toggle the row's selected state.

Right now onClick in NavHFMParlamentPartiesViewHolder flips isSelected and then passes adapterPosition straight to callback.onItemClicked. The existing comment even admits that adapterPosition can be RecyclerView.NO_POSITION while a layout change is pending. The callback probably uses the value as a list index, so -1 is a crash or a wrong lookup waiting to happen. I could have every PartiesListCallback implementation check for -1 itself. Filtering once at the source in the holder is simpler and covers every caller.

I read adapterPosition once into a local and return early if it equals NO_POSITION. The check has to come before the isSelected toggle. Otherwise an ignored tap would still flip the holder's flag, and that flag is not reset on rebind. I also pass the cached value, not a second read. I update the comment to say these clicks are ignored. A test should show that a click at NO_POSITION leaves isSelected unchanged and never calls the callback, and that a valid click passes through the exact position.